The permission result consumer reads its result through an unclear import (`b.z.a.e`) and short field names (`b_4`, `c`, `a_4`). Nobody can tell which is the grant flag, the rationale flag or the permission name. It should use the permission library's real, readable type and fields.

Today `accept` casts the incoming object to `e` and reads three fields from it. It takes `b_4` as the granted flag and passes it to `h_2.c`. It reads `c` as the show-rationale flag when the permission is denied. It compares `a_4` with the last entry of `permissions` to log that the request flow has ended. Those names say nothing. The other places that use the same library are moving to `RxPermissions` and `request`, so this consumer should use the library's `Permission` type with `granted`, `shouldShowRequestPermissionRationale` and `name`. Keeping the old names would leave the code half-converted.

The behaviour stays the same. The null check only guards the `granted` read. `h_2.c(granted)` probably exists to reject null, but that still needs a look. `showRationale` is still unused. A test should feed a `Permission` named after the last requested permission and check that the end-of-request message is logged.